The class used for the left, middle and right pieces of a repeated bar is named BarImage. The name suggests it is specific to bars, but it is really a general image piece. It should carry a name that says what it is, so it can be reused for other tiled graphics without confusion.

In TextEffect, the bar drawn above a role sits 35 pixels above role.getY(). It is built from three pieces loaded as frameLeft1.png, frameMiddle1.png and frameRight1.png. Each piece is wrapped in a BarImage and then passed to RepeatedBar together with the width. The wrapper's name ties it to bars, which misleads anyone who wants to tile another frame from the same kind of pieces. I'm renaming the type to ImageSlice rather than adding a second, generic class alongside it, because two types doing the same job would drift apart.

The construction here stays the same apart from the type name. It still takes the same loader.getEntry result, and RepeatedBar still receives the three pieces and the width. The class file itself has to be renamed. RepeatedBar's constructor signature and every other place that builds these pieces probably also need updating, so I'll search the project for BarImage. The rename changes no behaviour, so compiling the project and checking that the bar still renders at the same position and width is enough to confirm it.